Notice previews in the student notice list come out garbled: a space appears between every character, and embedded images or non-breaking spaces from the HTML content leak into the short text. The list should show readable plain text, and the adapter should match the current session API.

Right now the adapter calls replaceAll("", "") and then replaceAll("", " ") on the content before handing it to Html.fromHtml. An empty regex matches at every position in Java. The first call does nothing, and the second puts a space before every character and at the end. That explains the spaced-out previews. The intent was clearly to drop image tags and turn &nbsp; into ordinary spaces, so I use "<img[^>]*>" and "&nbsp;". This covers img tags with any attributes and self-closing forms, but it is case-sensitive, so an uppercase IMG would stay. The teacher notice adapter has the same bug and needs the same fix.

The visibility check on delete_stuone_notice_iv reads AppSession.userManager. The other notice screens now go through AppSession.UserManager and AppSession.currentUser, so this probably needs to become UserManager.getTeachClassIdList() to keep compiling. A test should check three things: content with an img tag and &nbsp; renders without the image and with normal spaces, plain content passes through unchanged with no inserted spaces, and the delete icon stays hidden when the teach class list is null.